The home screen fragment produces a batch of compiler warnings that hide real problems in the build output. It casts view-model config values to types they already have, and in the personal-ad binding it declares a second `personalAd` local that shadows the first and re-reads the same config. Related warnings of the same kind appear in the dialog, base activity and view-model code. I want these warnings gone with no change in behaviour: the personal ad, the share text, the disconnect wait and countdown, and the after-connect wait should all work exactly as they do today.

The fragment reads the config through `viewModel().versionConfig.value` and `viewModel().config.value`, and in every place it wraps the read in `as? Data.VersionConfig` or `as? Data.Ad`. Elsewhere the view model uses `versionConfig.value?.adService?.digitalTurbine` with no cast, so these LiveData values are probably already typed as `Data.VersionConfig` and `Data.Ad`. If so, each safe cast is a no-op. It adds a "no cast needed" warning, and it makes a reader wonder whether the value could ever be of some other type. The `Data` import exists only for these casts.

In `bindPersonalAd`, `personalAd` is read once at the top and checked with `personalAd?.switch == true`. Inside that branch, after `binding.shareCard.stop()`, a second `val personalAd` is declared from the same expression. It shadows the outer value and triggers a name-shadowing warning. Both reads run in the same synchronous call, so they should return the same object. I can drop the inner declaration and let `url` and `lastVersion` use the outer one.

I will replace each cast with a plain safe-call on `.value`, for example `viewModel().config.value?.getDcAfter()` and `viewModel().versionConfig.value?.shareText`. A null value still gives null, so all the fallbacks stay as they are: `?: 1` for `dcAfter`, `?: 0` for `afterConnectWait` and `lastVersion`, and the `Uri.decode` call on `shareText`. The `disconnectWait` read keeps its `!!`. This cleanup does not change what it does; it only removes the cast in front of it. I considered using an explicit typed local or `let` blocks, but that adds code to fix a warning that only needs code taken away.

The related files need the same kind of cleanup. In `InfoDialog` there is an empty `else` branch. Safe-calls are used on storages that are probably non-null, such as `MmkvManager.mainStorage`, `settingsStorage` and `serverRawStorage`, and on `intent` in the receiver. In `getAdPlacement` the parameter `adPlacement` is shadowed by a local of the same name, which should get its own name. There are also a redundant temporary before a return and a needless string template in `getParsedConfigName`. While I am in these files, the literal storage keys "SELECTED_SERVER" and "ANG_CONFIGS" should use named key constants on `MmkvManager`. I still need to check that the constants exist and hold those exact strings.

For tests, the main thing to pin down is that behaviour is unchanged. With a version config whose personal ad switch is on, the share card still binds from its `url` and `lastVersion`. With the switch off, the share button is hidden. The shared text is still the decoded `shareText`. The countdown falls back to 1 hour and `afterConnectWait` to 0 when the config is null. Beyond that, the module should build with these warnings gone.